When no ad network manages to show an interstitial or a rewarded ad, the ad-showing code in AppLovinHelper never gives up, and the game can hang. Once every network has been tried and failed, it should stop trying and return control to the game.

Both show paths build `arrayList` from the `Cocos2dxActivity` order values, such as `nOrderLoving` and `nOrderRewardFaceBook`. They pick `orderMax` with `getOrderMax` and then loop on `while (!shown)`, calling `OnShowAds` or `OnShowRewardAds`. The only way out of that loop is the `break` that runs when a network succeeds. When every network fails, nothing ends the loop. Either it spins forever, or it keeps calling `getOrderMax` on a list that has run dry.

The smallest fix is to also require that `arrayList` is not empty. The list already serves as the pool of networks left to try, so this is simpler than adding a separate attempt counter sized to the list. It only helps if the rest of the loop body removes the failed entry before it picks the next `orderMax`. I still need to confirm that, and if it doesn't, add the removal. I should also check that `getOrderMax` and the code after the loop cope with a run where nothing was shown. This matters most for the rewarded flow, because the game may be waiting there for a callback. A test should make every network fail and check that both methods return. It should also check that the first network to succeed stops the loop.